The favorites activity's listener classes are cluttered. They name Android interfaces by their fully qualified names even where the package is already imported, and the delete-selected confirm handler has a local variable that is read and never used. Tidy these so the code is easier to read and maintain, and leave behavior unchanged.

DeleteSelectedConfirmListener already imports android.content.DialogInterface, yet its declaration names the interface as android.content.DialogInterface.OnClickListener. At the end of onClick it also copies parent.activity.deleteMode into a local flag and never reads it. The activity's deleteMode is set elsewhere; UpdateFavoritesViewTask sets it from whether favorites exist. So the read has no effect. Dropping it and using the short DialogInterface.OnClickListener name changes nothing at runtime.

This is part of a wider cleanup. ClearAllConfirmListener and GuideEnterClickListener get the same short-name treatment. UpdateFavoritesViewTask gets generics, loses a redundant ArrayList allocation, and swaps the literal 8 and 0 for View.GONE and View.VISIBLE. I keep everything else in onClick as it is: disabling the delete button, exiting select mode, toggling the delete container, and setting the search icon. There is no new behavior to test, so the only check is that the project compiles and that the delete-selected flow behaves as before.